Once an element has been closed with elementComplete(), callers can still add sub-elements to it, which silently changes data that should be finished. Destroying an element also skips children whose type is currently paged out, so they are never torn down. Completed elements should reject new children, and destroy should reach every child.

Today addSubElement detaches the element from its previous parent and attaches it here without checking whether this element is already complete. That lets a closed element keep changing. I want to throw an XMLRuntimeException up front, before removeSubElement runs on the old parent. Throwing after the detach would leave the child orphaned when the add fails. I probably also need to check that nothing internal adds sub-elements after elementComplete is set, for example while reading paged-out data back in.

The destroy loop walks this.elements per type. Its comment admits that only types held in memory are visited, so a child whose type is paged out keeps its parent link and is never destroyed. I want to call swapInSubElementData for each type before the null check, so the copy-and-destroy walk sees everything. The other base class needs the same guard and the same swap-in in its destroy loop. Tests should cover two things: adding a child after elementComplete throws and leaves the child with its old parent, and destroy reaches children whose type was paged out.